The ticket slip's stake and payment fields, and the country form field, each wire their own focus lambda, while the shared focus listener meant for these widgets cannot be used: it refers to classes and an event type the project lacks. Focus handling should live in one place, and typing a stake on the slip's own keys must still work.

Today `setEditText` in the stake widget installs a lambda. When the field gains focus, it calls `listener` with `focusEvent(view)`, which reports "STAKE_FILED" or "STAKE_BY_COMB_FILED" depending on `type`. A click sends the same event. Losing focus reports nothing. `FocusChangeListener` in app.ui already switches on a kind per widget, but it cannot serve here. It imports `CountryCityField`, `app.events.FieldFocusEvent`, `ChooseTimeWidget` and several date-input classes. I need to drop kinds 1–4, 9 and 12, alias the ticket `FocusEvent` as `FieldFocusEvent`, and cast the listener in kind 5. It also needs a `StreetWidget` with `hasFocus` and `expand` for kind 10, and a `refreshExpandState` entry on `ChooseExclusionWidget`.

Then I can pass `FocusChangeListener(this, 7)` instead of adding another inline lambda. I still need to check that kind 7 keeps the same behaviour: it should fire only on gaining focus, pick the field type from `type`, and skip a null listener. The `focusEvent` comment then covers only the tap. The payment field moves to kind 6 and the country field to kind 8 in the same way. The slip test should request focus on the payment input and type through the keyboard rather than calling `setText`. It should check that a stake of 4 gives a payout starting 14.00 and that 500 gives 1750.00.